Two request codes in the home screen's click handling, for opening the servers screen and the speed test screen, are written in hexadecimal. That makes them hard to match against the result handling. They should read as plain decimal numbers, and behaviour must stay the same.

When the VIP server entry is tapped, the click handler starts `ServersActivity` with `startActivityForResult` and request code 0x66. When the item tagged 0 is tapped, it starts `SpeedtestActivity` with code 0x69. These equal 102 and 105 in decimal. Anyone searching for where a result with code 102 or 105 is handled will not find these call sites, because they are written in another base. Writing them as 102 and 105 keeps the exact values, so result routing does not change. It only makes the call sites greppable against the decimal values, which the result handler probably uses.

I could pull the codes into shared named constants instead. That would mean changing the handler side too, so I keep this to the literals in this class. I still need to check `MainActivity`'s `onActivityResult`, or wherever results are consumed, to confirm it compares against 102 and 105. A check should show that returning from both screens still reaches the same result branches as before.